TwoFingerGestureDetector holds the current x and y spans between the two fingers in fields called spanDeltaX and spanDeltaY. These are not deltas between events. They are the current spans, and they sit next to prevSpanX and prevSpanY. In initGesture the previous event is held in a local called motionEvent, and its coordinates in locals such as motionEventX0. That reads as if they came from the incoming event. The names should say what each value is: current or previous span, current or previous event. Behaviour must stay exactly the same.

Today initGesture reads both pointers from this.prevEvent into a local named motionEvent and its coordinates into motionEventX0, motionEventY0, motionEventX1 and motionEventY1. It reads the incoming event into currEventX0 and its siblings. It computes currSpanX and currSpanY as the difference between the two current pointers, and prevSpanX and prevSpanY from the previous event. It then copies the current spans into fields named spanDeltaX and spanDeltaY. getCurrentSpan, with -1 as its not-yet-computed sentinel, takes the hypotenuse of those two fields. The trouble is only naming. "Delta" suggests a change between events, and a reader could easily think the previous span had been subtracted. The motionEvent local also makes it look like the incoming event when it is the stored previous one.

I'll rename the fields to currSpanX and currSpanY so they pair with prevSpanX and prevSpanY. I'll rename the local to previous and its coordinates to prevX0, prevY0, prevX1 and prevY1, matching the existing currEventX0 style. The locals in initGesture keep the names currSpanX and currSpanY. Those now match the fields, so the assignments must use this.currSpanX and this.currSpanY to stay unambiguous. Writing the bare name for currSpanX would assign the local to itself and leave that field at zero. I could drop the locals and write straight to the fields. But focusX and focusY also use the locals, and keeping them means fewer edits and no change to the arithmetic.

The same kind of cleanup is happening across the project: field, parameter and local renames in ImageGestureListener, PhotoPagerController, InnerListView, GalleryPagerAdapter, SetImageRunnable and NavigationHelper. So this fits a general naming pass. The fields are private, so nothing outside this class can refer to them. I should still search the class for any other use of spanDeltaX and spanDeltaY, since only part of the file is in front of me.

Every value the detector produces should stay the same, including getCurrentSpan, focusX, focusY, timeDelta, pressureSum and prevPressureSum. A test can pin this down by feeding two two-pointer events. For example, the current event could have pointers at (0,0) and (3,4). Then getCurrentSpan should return 5 and the focus should be (1.5, 2). The test should also check that timeDelta is the current event time minus the previous one. A check that the span is nonzero after initGesture guards against the self-assignment mistake.